In SelectPageScrollView, the loop that finds the item matching the requested target index and centers it calls its loop variable targetItem2. The name is unclear and reads like a leftover. I want a plain name so the snap-to-target logic is easier to read. Behavior must not change.

Inside the scroll listener, the code walks the first itemCount children of the RecyclerView. It compares each child's Integer tag with mTargetIndex. On a match it calls clearTargetIndex() and then smoothScrollBy using the child's x position, so the target item moves to the center. The comments already say why the clear comes before the snap. The variable targetItem2 adds confusion: the "2" hints at a second target item that does not exist in this loop. It is simply the current child, so I am renaming it to child.

This is a pure rename. The tag comparison, the clearTargetIndex() call order and the scroll distance all stay exactly the same. The variable is local, so nothing else in the file needs to change. The cast of getTag() to Integer is untouched, so a child without a tag behaves as it did before. No new test is needed. Existing behavior tests for scrolling to a target index should keep passing unchanged.